The encyclopedia screen shows each category tab twice: every response from the server appends the category tabs again, so two answers leave four tabs instead of two. Categories should appear once. Switching category should also start its list from the first page.

Right now the response handler in NewBaiKeFragment appends a tab for every entry in cate_data whenever listIsEmpty(cate_data) passes. Two things trigger a request: the initial load, and the first tab added, which gets selected and calls postDate again from onTabSelected. So the second answer appends the same tabs a second time. The existing test even expects this, waiting for four tabs. The simplest guard is to build the tabs only while newbk_tab_layout.tabCount is zero. I prefer that over clearing and rebuilding, because rebuilding would fire another selection and another request. Separately, onTabSelected changes cateId but keeps the old page, so I reset page to 1 there before postDate.

For the test, waiting until the count reaches 2 is not enough, since it could pass before the second answer lands. So I call settle() and then assert the count is still 2. After that it checks that tab 1 reads 英语听力 and selects it as before.